Several demo classes call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d(n) for a bounded random int, e.p(...) to build a list, and e.z(list, ...) to append to one. Nobody can tell from a call site what a call does, so every reader has to go and check the helper. Please give the class and these three methods descriptive names and update every caller to match. Nothing the programs print or throw should change. This is purely a readability fix.

Today every method in DummyOperations that does the "Useless calculation" takes its divisor from e.d with a literal bound, such as e.d(66) and e.d(148). Lists are built with e.p followed by five strings. In two places, e.z appends four more strings to a list in place before it is shuffled. DemoActivity, DemoPrinter and DecoyTasks use the same three calls the same way, and each of them imports androidx.fragment.app.e. The names say nothing. The comments near the call sites do most of the explaining, for example "The list is grown in place before the shuffle" and "It must therefore be mutable".

The fix is a rename. The class becomes SharedHelpers. Its methods become randomInt for d, newArrayList for p and addAll for z. I also considered replacing the calls with plain java.util code, such as a new Random().nextInt(n), a new ArrayList built from Arrays.asList, or Collections.addAll. That would touch the same call sites, but it could quietly change behaviour. I have not confirmed which random source d draws from or exactly what range it returns. Adding descriptive wrappers that forward to e would leave two names for one thing. A straight rename keeps the bodies as they are and only makes the call sites readable.

The behaviour the callers rely on has to survive exactly. randomInt can evidently return 0, because the comments warn that first / second and randomValue / factor throw ArithmeticException when the divisor is 0. I must not "fix" that here, since it belongs to the current semantics. newArrayList has to keep returning a mutable ArrayList, because addAll, addOneAndGetRandom and addTwoAndGetRandom grow it afterwards. Its elements must also keep their argument order. addAll must mutate the list passed in rather than return a copy, because the callers discard any return value. The raw ArrayList types and the (String) casts at the pick sites stay as they are.

The package stays androidx.fragment.app, so only the import line changes in each user. Besides this class, DemoActivity, DemoPrinter and DecoyTasks need their imports and calls updated, and other files probably reference e as well. A project-wide search for "androidx.fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should catch them before building. Other oddly named references stay as they are, such as android.support.v4.media.a_2.A in this file. Their purpose is unclear, and they fall outside this change.

The bounds at each call site must be carried over digit for digit. These include 66/148, 86/135, 78/151, 141/191, 132/87, the factors 31, 16, 159, 39 and 81, and the rest. The strings passed to newArrayList and addAll must be carried over the same way. A slip there would change output without breaking the compile. I will make the edits mechanically and keep every argument list untouched.

For tests, a unit test on SharedHelpers should pin down that randomInt(n) stays within its range and can produce 0. I only believe that range from the division comments, so I will confirm it against the body first. The test should also check that newArrayList returns a mutable list whose contents match the arguments in order, and that addAll appends in order to the same instance. Beyond that, a clean compile with no remaining references to e is the main check that the rename is complete.